When a shared link is opened while the app is already running, it has to reach LandingActivity through a fresh onCreate, not onNewIntent. Today nothing guarantees this. If the launch mode changes, links could go silently unhandled. The existing link-opening test should also pin down the launch mode.

The test for opening a flight link builds a LandingActivity with an incoming link. It checks that the next started activity is FlightDetailActivity and that the extra carries the Flight with the right id. That proves the link is handled when it arrives in onCreate. It does not prove that a link arriving while the app is already running ends up there too. If LandingActivity were ever declared singleTop or singleTask, Android would deliver the intent to onNewIntent. The link handling probably lives only on the onCreate path, so the link would be dropped.

One option is to add onNewIntent handling and test it. Another is to pin the assumption the code relies on. I'm choosing the second, because it matches how the activity is built today. I'll query the activity's own ActivityInfo through the package manager, using the test activity's componentName. I'll then assert that launchMode equals ActivityInfo.LAUNCH_MULTIPLE, which means standard mode, a new instance per intent. That needs the ActivityInfo import. A short comment will say why the assertion exists.